The accessor on ActivityManager that returns the main reader activity is being made generic over the activity type it returns. Its callers across audio, reading plans, copy, search and account status then stop compiling, or lose their inferred type. Every caller should keep receiving QuabeVioMainActivity exactly as it does today, so plan launches, dialogs, clipboard copies and strings keep working.

Right now MainDailyReadingController calls GetAsQuabeVioMainActivity() with no type argument in two places. In startNextReading the result goes into a local val that is then passed to AudioPlayerFragment.launchPlan. In dispatchNotDownloaded it goes into a local val. Once the accessor takes a type parameter, Kotlin probably cannot infer it in either spot, because an untyped val gives no expected type. The same gap shows up elsewhere: a chained .getString in SearchBookContentRepo, a !! in MyPlansFragment, and plain vals in several view models.

I could add type annotations to each val instead. That does not fit the chained and !! call sites, though, so I'll pass QuabeVioMainActivity explicitly everywhere. I'll do that even in ReadingPlanStatusFragment, where the declared type alone might be enough, to keep things uniform. This file lives in fragments.audio, so it needs an import of quabevio.melvovio.activities.QuabeVioMainActivity. The code should then compile, and launchPlan should still receive the main activity on both the next-reading path and the not-downloaded path.